Across the coroutine and callback classes, the code spells the unit type as `kotlin.Unit` and, in places, returns `Unit.INSTANCE`. These read like Java interop, not idiomatic Kotlin. Use the plain `Unit` spelling consistently so the code reads cleanly. Behaviour should not change.

In this file, `JobHolder` takes its work as `suspend () -> kotlin.Unit`. `CancelTask` implements `suspend (CoroutineScope) -> kotlin.Unit`, and its `invoke` cancels and joins the previous job before running the holder's work. The fully qualified name adds nothing, because `Unit` resolves to `kotlin.Unit` by default. Nothing in the file probably shadows `Unit`, but I still need to confirm that for each file I touch. I also considered aliasing or wrapping the type, and it isn't worth it. Writing the plain name is the idiomatic form.

The same spelling is spread across the project, so the change is a sweep and not a single-file fix. It covers function-type supertypes, casts in `SuspendAction`, the `Channel<kotlin.Unit>` and its `trySend(kotlin.Unit)`, and `CompletionLambda`'s `(Throwable?) -> kotlin.Unit`. Returns of `Unit.INSTANCE` in the repository code become `Unit`. Since these are pure renames there is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged.